The date picker listeners take their year, month and day as parameters named i, i1 and i2. That makes it easy to mix up the month with the other values, especially since the month is zero-based. The callbacks should say plainly which value is which. Behaviour must stay exactly the same.

In this listener, onDateSet receives i, i1 and i2 and writes them into Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. It then prints the date as MM/dd/yyyy. The comment above those calls has to explain that i1 is the zero-based month. I'd rather the name say it. Renaming to year, month and dayOfMonth matches the argument order DatePickerDialog.OnDateSetListener passes in, so the calendar fields stay the same. I'll update the comment to refer to month instead of i1 and keep its point that the value needs no adjustment. I considered leaving a comment as the only fix, but it would still have to map each opaque name to its meaning.

DateSetListener has the same opaque signature, so it gets the same rename. Its dd/MM/yyyy format stays as it is. The loops in TransactionHistory use a counter called stack, which reads like a data structure, so it becomes a plain i. A test should check that picking a date still sets the calendar to that year, month and day, including a December date where the zero-based month is 11, and that the printed string is unchanged.